Liking a comment that has no author attached crashes the app. The like listener reads the comment author's id for the "favoriteComment" tracking event and assumes an author is always present. Liking any comment should work, and a missing author should just produce an empty user id in the event.

In DetailItemThumbUpListener, when up is true, the "favoriteComment" event is built with "" + comment.getUser().getId(). The existing comment states that adding a like needs a non-null user, so a comment without an author throws a NullPointerException on a new like. Removing a like never reaches that read, so only adding one fails. I keep the tracking call and send an empty string when getUser() is null. I prefer that to skipping the event or rejecting the like, because the like itself has nothing to do with who wrote the comment. The countText colour and label handling stay as they are.

The same assumption sits in the reply listeners and in BookCommentListActivity, where the author's nickname and avatar are read. Those places need the same null fallback so they show an empty name and the default avatar. A test should like a comment with no user and check that there is no crash and the event carries "" as the user id.